The reader tests exercise the sample flow for reflowable books but have nothing for a fixed-layout PDF title. The PDF sample path goes from the store page's preview button into the PDF reader, fetches each sample page, shows a contents list with locked chapters, and ends on a "buy" page. That path is unguarded, so a regression in page fetching or in the final buy step would go unnoticed. I want an end-to-end test of a PDF sample: pages load without the error toast, the contents are right, and buying from the last page puts the book in the cart.

Today the buy-from-sample test ends by building a list of item ids from `ShoppingCartFragment.getInstance().getCartItems()`. It then asserts that the list equals exactly one id and that the fragment is added. That cart-reading loop sits inline in one test. A second sample test needs the same read, so I'll pull it into a small static `cart()` helper that returns the ids. The existing test then asserts on `cart()`. It keeps exact equality and still checks `isAdded()`, so nothing it checks changes.

The new test follows the shape of the existing ones. It starts from `LibraryTest.myBooks(AppRun.data())`, opens the store page for "chemistry-workbook" through `storePage`, and clicks `preview_sample_button`. Then it takes the next started intent and asserts that the intent targets `PdfReaderActivity` rather than the reflow or fixed-format reader. That class needs a new import. Then I start the activity and wait for `pdfViewPager` to get an adapter.

The data fixture probably serves two sample pages for this book, so the pager should report three items: the two pages plus the end-of-sample page. Page content is fetched as bytes and handed to the PDF view. The failure mode I care about is a page the fake server doesn't answer, which would surface as the error-message toast. So I wait for `progress_bar_layout` to go GONE and then assert that the latest toast is not `R.string.error_message`. That is weaker than proving the render worked, but it catches the fetch failing. Waiting on the progress bar first matters, because checking the toast too early would pass vacuously.

For contents I reuse `tocRows` and `labels`, expecting "Atoms", "Molecules", "Reactions". The third chapter is outside the sample, so it should carry a left compound drawable on `headerTitle`, probably a lock icon. I only check that the drawable is non-null, since naming the specific resource would be brittle. Clicking that row with `clickToc` should move the pager to item 2, the end page. I wait for that, then wait for `sample_buy_button` to appear, because it is inflated with the page rather than up front.

The buy button text should read "Buy ₹199". The reflow test expects "Buy ₹ 299" with a space, so the PDF end page formats the price differently. I'll assert exactly what it shows rather than normalize it. After clicking I wait briefly and check that `cart()` contains the book's id. I use contains rather than equals because the cart fragment is a singleton. Items from another test may still be present depending on run order, and I don't want this test coupled to that.